The domain providers and the Moshi JSON adapters call helpers with opaque names such as `ko.q0_2.h`, `q0_2.e()`, `o_2.i` and `reader.n0`. This makes the code hard to read and review. Those calls should use the real Kotlin standard library and Moshi API names, and behaviour should stay the same.

SafeDomainsProvider builds its two-domain set through `ko.q0_2.h`, which is an unclear name. It is called the same way in AllowedDomainsProvider, which builds the wider four-entry set. The adapters use the same kind of names: `q0_2.e()` is passed where an empty annotation set belongs, and `o_2.i`/`o_2.h` are null checks. The varargs-to-set call is `SetsKt.setOf`, so I will call it directly. The class also extends the raw `Lambda`, so I will give it the `Set<? extends String>` type argument to match its `Function0` interface. The comment says every safe domain is also in the allowed set. The two literal arrays still satisfy that, and I am not changing either one.

I rename rather than add wrappers, because a wrapper would keep the opaque names in the code. The same mapping applies everywhere: `emptySet`, `checkNotNullParameter`, and `beginObject`/`selectName`/`skipName`/`skipValue`/`endObject`/`name`. The other adapters, including CategoryTag and its `sm.a_2` import, have already had the same pass. A test should check that `invoke()` returns exactly those two domains and that they are a subset of the allowed set.